The navigation listener that stores form state when the user leaves the deck or card editor no longer lines up with the editor fragments and the deck and card models. Those classes now use different member names, and the focus and Enter-key listeners of the card editor already use them. The navigation listener should use the same members so it builds again and behaves exactly as before. It should store the trimmed deck name and description, and the trimmed card texts. The duplicate-name rule in mode 10 should still apply, and the current card should still be handed to the view model.

On leaving a destination, the listener copies trimmed text from the editor fields into the draft objects. For the deck editor, if the detail and a valid emoji are present, it writes the title into the draft's title buffer and the subtitle into its subtitle buffer, then saves the draft state. For the card editor (case 0), it writes the card texts only if the question is non-empty. It writes the question, answer and third field into cardPage and saves unless mode is 10 and the name is a duplicate. Afterwards it assigns cardPage to the view model's currentCard whenever cardPage exists.

The problem is naming. The deck model now holds deckName and description; FlashDbTest appends to deck.deckName and reads deck.description. The card object is a CaptionRenderer exposing textBuffer, captionBuffer and setHeaderText. BijwerkenKaartFragment exposes the fields as kNaam, kNr and kOmschrijving. It calls the card huidigeKaart and the duplicate check kaartNaamCheck. The sibling focus and key listeners already map the second input to setHeaderText and the third to captionBuffer. I follow the same mapping so all three entry points agree. The view model field that receives the card is now removedDeck. The name reads oddly for a card, but it is the field the view model has, so I use it and leave renaming it for another time.

I rename at the use sites and don't add forwarding accessors with the old names. Aliases would leave two vocabularies for the same state, and the other listeners have already moved over. The logic stays as it is: the empty-question guard, the mode 10 duplicate check, the trim calls, and the setLength(0) then append pattern. The view model assignment also still happens even when nothing was saved. The comments that mention cardPage need updating to the new name too.

Other callers of these members, such as ClickDispatcher, which now uses mListener, probably change alongside this and still need a check that they compile. A test should check three things on navigating away from the card editor. The question lands in textBuffer and the second field in the header text. In mode 10, a duplicate name is written to the card but not saved.